StatusState keeps its own copy of the link handler in an onUrl field, while the same handler already sits in the app.web.UrlHandler it extends. The two copies can drift. Equality, hashing and link dispatch should all rely on one handler: the inherited one.

StatusState extends app.web.UrlHandler and passes onUrl to super(onUrl). It also stores the same Function1 in its own public final onUrl field. equals and hashCode compare that field, while CallbackDispatcher kind 5 reads the object as a UrlHandler, probably through the base class. So there are two names for one value, and nothing keeps them linked if the base ever wraps or replaces the handler. The doc comment even explains the duplication.

I'll drop the field and have equals and hashCode call getOnUrl() on both sides, which I take to be the base class accessor, since the call is unqualified. The hash keeps the same formula, content's hash times 31 plus the handler's hash. Because the public field goes away, any caller that reads state.onUrl directly still needs checking and should move to getOnUrl(). A test should build two StatusStates with the same content and the same handler and assert they are equal with the same hash, then change either value and assert they are not equal.